The private-folder presenter does more than it should. Besides moving chosen files into the private folder, it offers a way to move a file back out, and nothing in the app uses it. It also keeps its own small table of file types. That table can disagree with how the rest of the app sorts pictures, videos, audio, archives, apps and documents, so a file's stored type may not match where it later shows up. I want the presenter to do only the encrypt step, and to record each file's type the same way the rest of the app does. Its storage location should stay internal.

Right now EncryptFilePresenter has two public operations, encrypt and decrypt. Both go through a private run helper, which wraps a Callable in Observable.fromCallable, does the work on the io scheduler and reports to EncryptCallback on the main thread. encrypt copies the selection and throws "请选择文件" if it is empty. For each ZFileBean it moves the file to a nanoTime-prefixed name under getEncryptDir() and inserts an EncryptFileEntity into the DAO. decrypt moves the file back to originalPath, deletes the row and returns a single ZFileBean. getEncryptDir is public, though it is only a detail of where files are kept.

The type written to entity.fileType comes from a private getFileType. It lowercases the suffix and maps png/jpg/jpeg to 1, mp4/mkv/3gp to 2, mp3/aac/wav to 3, the FileFilters.ZIP_SUFFIXES entries to 4, apk to 6, and anything else to 7. This is a second, much narrower copy of a classification the app already has in MediaFile. A webp picture or a flac track, for example, would be stored as a document here while the media lists treat it as something else. The fix is to ask MediaFile.getFileType for the type and use its fileType. getFileType can return null for an unknown name, so in that case I fall back to MediaFile.FILE_TYPE_DOCUMENT, which matches the old default of "document". I still need to check that MediaFile's numeric codes are the ones the DAO queries and screens expect. Since the old comment called 1–7 "the transfer's type code", they probably are, but I won't assume it.

I'm dropping decrypt rather than keeping it around. It has no caller besides a test. With decrypt gone, run has a single user, so I inline the fromCallable / subscribeOn / observeOn / subscribe chain into encrypt instead of keeping an indirection for one caller. The imports only the deleted code used go too: Callable, Collections, Arrays, Locale and FileFilters. getEncryptDir becomes private, and I should search for outside callers before narrowing it. The class comment loses its decrypt sentence.

A few edge cases stay as they are. The empty-selection check still throws inside the callable, so it still reaches onError on the main thread. If move fails it throws an IOException, which stops the loop part-way. Files already moved and recorded before the failure stay moved, which matches current behaviour. The selection is still copied before going onto the io thread. A file name without a dot used to fall through to document. Now it depends on what MediaFile does with such names, and the null check only helps if MediaFile returns null there rather than throwing.

LocalMediaListActivityTest has to change with this. It implements EncryptCallback only so it can call decrypt on the first stored entity and wait for the result. That tail goes, along with the callback methods, the decrypted field, and the now-unused ZFileBean, EncryptFilePresenter and assertFalse imports. The test comment drops its mention of decrypt.

What the remaining test should pin down is the encrypt path. Two files chosen in selection mode end up in the private folder, each with a DAO row. Each entity's filePath exists and its originalPath does not. The unselected file is kept. The test also counts stored entries through pictures(), which probably filters by fileType. That makes it a useful guard that the MediaFile-based type for the test images still lands in the picture bucket.